The favourites DAO is typed and named `MenuFetcher` across the menu screens, the long-press handler and the favourites observer, even though it is the favourites store. That misleads anyone reading the menu code. Callers should refer to it by a name that says what it is, with no change in behaviour.

In MealPageLambda, both branches of the meal page cast the `content` capture to `MenuFetcher` before passing it to `MenuItemList`. The closed-day branch passes a one-element "Not Open Today" list. The other branch passes the inner list picked by `page` from the outer list. `MenuItemList` already calls its parameter `favoritesDao`, and `FavoritesObserver` treats the object as a DAO that queries the favorites table. The type name is not the only part that is wrong; `FavoritesObserver` and `FavoriteLongPressLambda` also name the parameter `menuFetcher`. I am renaming the type to `FavoritesDao` everywhere it is used, not just adding a comment, so the signatures describe their role.

`MenuItemList` takes the new type, so every cast and import that feeds it has to change in the same step, or the casts stop type-checking. That covers MealPageLambda, `LocationScreen`, `MealPager`, EngineFactoryLambda, FavoriteRowLambda, FavoriteLongPressLambda and `FavoritesObserver`. The group keys and the single-group-per-branch structure stay exactly as they are. A test should check that long-pressing a line still adds a favourite and that the favourites list still updates when the table changes.